The touch listener for the "other pay" phone button builds its background images in four places, each time opening the asset stream from the message's context and turning it into a drawable by hand. One branch even goes through BitmapDrawable while the others use Drawable. The duplication makes the pressed and normal image handling harder to read and maintain. The listener should load these images through the project's shared asset-loading helper. Visible behaviour must stay the same: the pressed image on touch down, the normal image otherwise.

Right now onTouch switches on the raw action value. Case 0 sets pic_phone_press.png, and cases 1, 4 and default set pic_phone.png. Every branch repeats the same chain: get the context via OtherPayLostPersonalMessage.getContext(this.message), call getAssets().open on the unicom_extend path, then pass the stream to createFromStream with a bare file name. Case 4 calls BitmapDrawable.createFromStream, which is just Drawable's static method reached through the subclass, so there is no real difference. It only looks like one. I want all four sites to call SdkViews.asset with the context, the asset path and the name. That puts the loading in one place, and the listener then shows only which image goes with which action.

I'm keeping the control flow as it is. The case 1 branch has its own try/catch so that selection and dismiss still run if the normal image fails to load. Case 4 catches Exception, and the outer catch handles IOException. Both IOException catches stay, so SdkViews.asset has to declare IOException; if it doesn't, those catches won't compile. I need to check its signature. I also need to confirm it decodes the stream the same way and that failures propagate rather than being swallowed. Otherwise the case 1 fallback comment stops being accurate. The current code never closes the asset streams, and whether the helper does still needs a look. Once these calls are gone, the Drawable and BitmapDrawable imports are probably unused and can be removed.

A test should simulate action 0 and check that the view's background is the pressed image. It should then check that actions 1, 4 and an unrecognised action restore the normal image. Finally, when the normal asset is missing, action 1 should still make the selection and dismiss.